A TimePicker created in code with only a Context, or with the three-argument constructor, never notifies its OnSelectedListener when the wheel selection changes. Only XML-inflated pickers do. Selection callbacks should fire no matter which constructor builds the picker.

Right now the wheel change listener is registered only inside the (Context, AttributeSet) constructor, right after it calls setItemMaximumWidthText. The comment there even says that views built any other way never call OnSelectedListener. Code that does `new TimePicker(context)`, or a subclass that goes through the defStyleAttr path, therefore ends up with a picker that scrolls but reports nothing. The listener's onWheelSelected body doesn't depend on anything specific to the two-argument constructor, so there is no reason to limit it to that one.

I'll move the setOnWheelChangeListener call into a private helper and call it from all three constructors after super. I won't chain the constructors through this(...). That would also apply the maximum-width text everywhere, and the comment says only the attrs constructor should set it. The comment needs updating to match. A test should build the picker with each constructor, simulate a wheel selection, and assert that OnSelectedListener fires once. It should also confirm that the item width is still set only on the attrs path.